When the main screen is recreated, for example after a configuration change or process restore, the community feed tabs break. The system rebuilds each tab fragment without its title, so the tab no longer knows which feed it is. A restored tab should keep its title and show the same list again.

Today HomeContentFragment takes its title as a constructor parameter. The fragment manager restores fragments through the no-argument constructor, so a recreated tab cannot rebuild itself with its title. Restoring it probably crashes, or at best leaves the tab without a title to load its feed with. The usual fix is to keep the title in the fragment's arguments Bundle, which the system saves and gives back. I'll add a no-arg primary constructor and keep a secondary constructor that takes a title, so existing callers don't change. That constructor writes "title" into arguments, and title becomes a getter that reads from arguments. Another option would be saving the title in onSaveInstanceState, but it would still need the no-arg constructor and more plumbing.

For the test, FeedTest has to keep the ActivityController so it can call recreate(). The test logs in, opens the community screen, touches the 推荐 tab, and recreates the activity. It then finds the restored HomeContentFragment whose title is "推荐" and waits for its bottomAdapter to fill. Finally it checks that the ids are d2 then d1, the same feed as before recreation.